Several fragments, including the verification document submit screen, still take the toolbar close icon and its content description from the old generic icon type. The close button should come from the design module's toolbar navigation icon type, like the other verification and loan screens. The screen must keep showing the same close icon and accessibility label, and closing must still stop the flow.

Right now onViewCreated in DocumentSubmitFragment takes the toolbar, sets the navigation content description and icon from AppIcon.CLOSE, and routes the navigation click to viewModel.stop. The back press routes there too. The other fragments in this batch (ActiveRequestInProgressFragment, RejectionNotificationFragment, VerificationResultFragment, RejectionLimitsFragment) all move to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. I want this screen on the same CLOSE entry and its .description and .icon, rather than keeping a local alias to AppIcon. One source of truth is better than two, and each call site only swaps a name. The click listener and the stop call stay as they are.

I also need to resolve the view binding and ProgressState to their fully qualified packages. The binding comes from the document submit feature's databinding package. ProgressState resolves to a loan requestdetails transferrevoked presentation package. For a verification screen that package is unclear, so I should check that its states match what this fragment renders. A test should pin down that the toolbar shows the close icon with the expected content description, and that tapping it calls viewModel.stop exactly as a back press does.